The map screen's view model no longer builds against the current map-state types: the loading-marker type now takes a type parameter and the admin-tab placeholder is a class exposing a singleton instance. It needs to build again, with reload and failure display behaving as before.

Two spots break. After a snapshot load, the view model keeps the current map only when the result is not ApiSuccess and the map is a LoadingMarker; otherwise it stores result.toLoadState(). A bare is-check against a generic type does not compile in Kotlin, so I check against LoadingMarker<*>. The star projection matches every LoadingMarker whatever its argument, so the rule is unchanged. The reload path sets the map to AdminTab before launching loadSnapshot, but AdminTab is now a class with a static INSTANCE rather than a Kotlin object, so the bare name is not a value. I use AdminTab.INSTANCE instead of building a new one, because equality and identity checks elsewhere probably expect a single instance.

The generation guard stays as it is, and it matters: a refresh job probably bumps generation on every session change, so a stale load must return before touching the state. Tests should pin three things. A failed load while the map holds a LoadingMarker keeps that map. A failed reload after the map is set to AdminTab shows a failure, unless AdminTab counts as a LoadingMarker. A result from an older generation is dropped.